The downloads screen that shows saved files in a grid, and opens a swipeable full-screen preview when one is tapped, does not build. It asks its host for the activity through a method the fragment API does not appear to provide. It also creates its preview dialog with a builder class whose unclear name does not resolve to any dialog type the rest of the app uses. Sibling screens have the same problem. The grid and the tap-to-preview dialog should compile and behave as before: a two-column grid, and a preview that opens on the tapped file.

Today `InstaDownloadFragment` gets its context everywhere through `getLifecycleActivity()`. It inflates the slider layout, builds the dialog, checks `isFinishing()`, and feeds `PreviewPagerAdapter`, the `GridLayoutManager` and `InstaDownloadAdapter`. The dialog builder is typed as `g.b.c.p_2.a`. That name is unclear and does not correspond to anything the project imports. The androidx `Fragment` offers `getActivity()`, and `getLifecycleActivity()` probably does not resolve on it, so the class fails to compile before any behaviour matters. `ImageGalleryFragment`, `FacebookFragment` and `AppListFragment` follow the same pattern, so I plan to fix them the same way.

I'll call `getActivity()` directly and build the dialog with the androidx.appcompat `AlertDialog.Builder`. That is the builder `ImageGalleryFragment` and `FacebookFragment` already use, and it takes a context, a view and cancelable in the same shape as the calls here. I could switch to `requireActivity()` instead. That would change failure behaviour, throwing where the current code would hit a null dereference, and it would mix two conventions across these screens. For now I want a like-for-like swap. The existing flow stays as it is: the transparent window background via `ColorDrawable(0)`, the `isFinishing()`/`isShowing()` guard before `show()`, the empty-folder case that sets no adapter, and the two-column grid.

One edge case remains. `getActivity()` can return null once the fragment is detached, and `onIndexChanged` dereferences it without a check. That needs its own look rather than being folded into this compile fix. In the sibling files I also need to check that renamed calls such as the pager indicator's attach method and the Lottie play call match the library versions in use. A test should pin down that tapping a grid item opens the dialog with the pager on that same index, that an empty folder shows the grid with no adapter, and that no dialog appears while the activity is finishing.